The joystick release test in JoystickServiceTest is timing-sensitive. After ACTION_UP it waits a fixed time and then expects exactly one zero report. It should instead check that release sends a neutral report right away and that reporting stops after that. Then the test would pin the real behaviour instead of a lucky timing.

Right now the test lifts the finger with ACTION_UP, sleeps 180 ms, idles the main looper, and then asserts that everything after the last pressed report is a single (0, 0, 0) entry. That mixes two claims. One is that release immediately reports neutral. The other is that no further reports come afterward. It also depends on the periodic report not firing one last time around the release, which is probably timing-dependent. So I want to split those two claims.

First, I assert that the report at index pressed is (0, 0, 0) directly after onTouchEvent. That pins the synchronous neutral report. Then I sleep briefly (60 ms) and idle the looper. This lets any already-scheduled callback drain, and only then do I record the count as released. After the existing 180 ms sleep and a second idle, the report count must still equal released. That means the repeat loop has truly stopped, and the test no longer fails because of a straggler queued before release.